The chat request handler and the GPT response handler have field names that hide what they hold. Most start with a dollar sign. The field called `$url` is not a URL at all: it is the API key sent as the bearer token. The list called `$history` is not the conversation history, which lives in the messages array. Anyone working on the chat flow has to trace every value to learn its meaning. I want clear, descriptive names on these fields and constructor parameters, with request and response behaviour exactly as it is today.

Right now the request handler stores its nine captured values in public final fields with dollar-prefixed names, plus `viewModel`. It runs the moderation check, builds a request from a copy of `$messages`, and sends it to the chat completions endpoint. The Authorization header is "Bearer " followed by `$url`. It hands everything on to `GptResponseHandler`, which, after a successful reply, appends the user and assistant messages to the original array and converts token usage into credits. The comment near the call already has to explain that the value held in `$url` is sent as the bearer token. That is a sign the name is doing harm.

The problem is only naming, but it is misleading naming, not just ugly naming. `$url` holds the key, so I'll call it `apiKey`. `$history` sits next to `$imageUrls` and is passed through untouched. The real history is `messages`, which the response handler grows by two entries per reply. So this list is probably the image identifiers that go with the URLs, and `imageUuids` fits better. The constructor parameter `viewModel4` and the response handler's `chatViewModel4` become plain `viewModel`. The remaining fields simply lose the dollar prefix. I'll rewrite the bearer-token comment to name the key directly.

I could go further and bundle these values into one request object, or fold both handlers into a single closure. That would change constructor signatures and every call site, and it mixes a behavioural refactor into what should be a pure rename. I'll keep the constructor parameter order exactly as it is: model, creativity, length, image URLs, image identifiers, prompt. Positional callers then need no edits, and the values keep flowing into `GptResponseHandler` in the same slots. The same rename applies in `GptResponseHandler`, and some related helpers get the same treatment: `ChatScreenStateSupplier` and `FailureListener` lose `$opcode` and `$tmp0`, and `ChatResponseHandler` uses `this.viewModel` instead of a local alias.

Because these fields are public, dropping the old names breaks any code that reads them directly. I still need to search the project for `$url`, `$history`, `$messages` and the other old names outside these two classes. I also need to watch for shadowing. Inside `invoke`, locals named `context`, `model`, `prompt` and a local `messages` copy now share names with fields. The locals are assigned from the fields first. Where the original values are needed, such as `previousMessages`, the key for the header, and the arguments to the response handler, I'll reference them through `this.`, so the local copy can't slip in by accident. Sending the local `messages` instead of `previousMessages` to the response handler would leak the system message into the history, which the comments say must not happen.

The moderation branches are untouched. Each flagged category still emits its alert and sends nothing. The Loading branch still emits `LoadingEvent`. The response handler's model check and credit calculation stay exactly as they are; only the field names they read change.

A test should pin down that behaviour is unchanged. The Authorization header must equal "Bearer " plus the third constructor argument. The body must carry the given model and a messages array that includes the system message. After a successful reply, the caller's array must grow by exactly the user message and the assistant message, with no system entry. The image URL and identifier lists must reach the response handler in their original positions. A compile over the whole project will catch any remaining reference to the old field names.